The character picker dialog crashes when it is opened without a layer type, because the font file lookup assumes one exists. It also loses its select listener when the device rotates or the configuration otherwise changes. When the font finishes downloading before any grid adapter exists, the font is never applied. The dialog should tolerate a missing layer type, keep working across rotation, and show the downloaded font.

In setupGrid, the code builds a File from layerType.getLangName() with no null check. A dialog created with a null layerType throws before anything is drawn. I will make the file null in that case and have the existence check test for null first. The dialog then falls into the existing branch that shows downloadIcon instead of the grid. The factory method sets selectListener, layerType and selectedCharacter as plain fields, so a re-created fragment comes back with them empty. Calling setRetainInstance(true) in the factory keeps the same instance across configuration changes. It is simpler than making the listener parcelable, which a callback can't really be. Whether the host activity or fragment re-binds the listener anyway still needs a look.

The font-applied path currently calls adapter.setCustomFont and leans on a catch for the case where adapter is null. That hides the failure, and the font is never shown. I will instead build the CharacterAdapter and attach it to gridView when it is missing, then apply the font. A test should cover three things: opening with a null layerType must not throw, the listener must survive a rotation, and a finished download with no prior font file must end with a non-null adapter that has the custom font set.